Login callbacks are handed a generic DataRequestInfo when a trading login finishes. Implementations such as TabMessageListener need the trading-login details themselves, and today they cannot get them without a cast. The callbacks should receive the trading-login type directly, so every implementer sees the same, more specific type.

Right now TabMessageListener implements WeituoLoginManager.LoginCallback, and its onLoginSuccess, onLoginFailure and onLoginComplete each take a DataRequestInfo as their last parameter. Its behaviour hangs on two fields. When showMessage is set, success sends message 44. When tabIndex is non-negative, completion sends message 43 with the bundle in msg.obj. Failure does nothing. None of that logic has to change. What is wrong is the declared type: the login path is about trading login, and com.evtanix.android.weituo.TransLoginInfo is what callers actually want to read. So I am retyping the parameter in this file and importing TransLoginInfo.

Because this is an interface contract, I cannot retype a single implementer. The LoginCallback interface has to change at the same time, and so does AccountLoginHelper.OnLoginListener. Every implementer has to follow, including RetryCallback, AccountSwitchCallback, CaptialPageRequestCallback, DispatchCallback and the page listeners, or the build breaks. Wherever WeituoLoginManager calls these callbacks, it probably has to pass a TransLoginInfo now, and that still needs a look. CaptialPageResultRunnable receives requestInfo, so its constructor probably needs the new type too. A test should check that messages 44 and 43 are still sent under the same showMessage and tabIndex conditions.